The grouped charts screen can get stuck behind its loading overlay. Only the pull-to-refresh indicator stops after a request. If the request fails, or returns a result other than "ok", the overlay stays up and the user cannot see the content or retry. The overlay should clear whenever the request completes.

In GroupedChartsCallback, onFailure and onSuccess both call fragment.swipeRefreshLayout.finishRefresh() and nothing else for UI state. The loading overlay over fragment.rl_contentlayout is never dismissed in this callback. onSuccess already stops the indicator before checking res.equals("ok"), and the comment says non-"ok" results are otherwise ignored. So a failed call or a non-"ok" response probably leaves the overlay showing. I'll call fragment.hideLoading(fragment.rl_contentlayout) next to finishRefresh in both paths, placed before parsing so every outcome clears it. I'll also update the comment.

The failure signature also moves from the unclear type `am` to okhttp's `Request`. The HttpCallback interface and every implementing callback need the same change or the build breaks. Other callbacks like DrugChartDataCallback and AnswerSheetCallback get the same hide-on-failure treatment.

A test should pin that loading is hidden after a network failure, after an "ok" success, and after a non-"ok" response.